The newspaper navigation wrappers in the "more" graph no longer compile. They still call the old newspaper composables, but the screens in the newsPaper UI package were renamed and their callback parameters changed. The graph should build again and keep routing to the same list and detail screens.

MoreNavigationKtNewsPaperGraph14 imports NewsPaperDetailScreen from the newsPaper package and calls it with onBack. The detail screen is now exposed as NewsPaperScreen, and its back callback is named onBackClick. So both the import and the named argument are stale. The sibling wrapper, Graph12, has the same problem: the list screen became NewsPaperCollectionScreen, and its click callback is now onUrlSelected.

I'll keep each wrapper's local name by using an import alias: NewsPaperScreen as NewsPaperDetailScreen here, and NewsPaperCollectionScreen as NewsPaperScreen in Graph12. That way the call sites stay stable, and only the argument names change: to onBackClick here and to onUrlSelected in Graph12. The wrapper's own onBack constructor parameter is unchanged, so callers of these classes are unaffected.

The aliases are confusing, since NewsPaperScreen means something different in the two files. Renaming the call sites outright would be clearer, but it touches more code. I'll go with the aliases.

A navigation test should check that the detail route renders the detail screen and that back calls onBack. For the list route, it should check that a selected URL reaches onNewsClick.